The bottom album preview view leaks its content observer. Each time the view is attached to a window, it registers a fresh observer on the external images URI and never unregisters it. Re-attaching the view piles up observers that keep reloading the album and hold on to the view. Also, once the view is detached its message-bus subscription is disposed and never comes back, so a view that is re-attached stops reacting to reset messages. The view should observe album changes and bus messages exactly once while attached, and release both when detached.

Right now `init` subscribes to `MTRxBus` for `MessageModel` and stores the result in `subscribe`. `onDetachedFromWindow` disposes it and sets it to null. `onAttachedToWindow` registers a new anonymous `AlbumChangeObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with descendants included. Nothing keeps a reference to that observer, so nothing can unregister it. Every attach adds another observer that outlives the view. Because `init` only runs at construction, a detach followed by a re-attach leaves the view with no bus subscription at all.

My plan is to move the bus subscription into its own method, `subscribeReset`. `init` still calls it first, then `initView`, `initData` and `initListener` in the same order as before. `onAttachedToWindow` calls it again only when `subscribe` is null, so the first attach after construction does not subscribe twice. The observer goes into a field, `albumChangeObserver`. It is created and registered only when that field is null, and `onDetachedFromWindow` unregisters it and clears the field. Null checks on both fields make attach and detach idempotent. A simpler option is to subscribe only in `onAttachedToWindow`, but I keep the subscription in `init` so the view reacts to bus messages from construction onward, as it does now.

The `Handler` is still created during attach on the calling thread, which is probably the main thread. A test should attach, detach and re-attach the view. It should check that exactly one observer is registered while the view is attached and none after it detaches, and that a reset message is still handled after re-attaching.